The method the views call to hide the full-screen loading overlay is named `onUpdateDismissed`. That name reads like an event callback about an app update being dismissed, not like a command to hide a progress screen. It sits next to `showFullScreenProgress`, which makes the pair hard to spot. It also appears in unrelated interfaces such as the auto-update listener and the timer listener, so it is easy to misread or call by mistake.

The method should be renamed across the app to a name that clearly mirrors showing the full-screen progress. Behavior stays unchanged everywhere.

Today `BAVadaClosingPresenter` calls `view.onUpdateDismissed()` in many places. It is the first thing `showStep` does, and it runs in both the success and error branches of the closing callback, status requests, fetching the BA by number, the first status update, the APR fetch, the string-list fetch, and the Nava triage callback, and in the error branch of the `CLOSE` status update. The `BAVadaView` interface declares `showFullScreenProgress(Context)` right beside `onUpdateDismissed()`, so the second method is plainly the "hide" half of a show/hide pair. Its name doesn't say that.

The cause is a naming mismatch. The same method is declared on `AutoUpdateListener`, next to `onCancelled` and `showInstallError`, and on `TimerListener`. Its name probably comes from the update flow, and it was later used as the general "dismiss overlay" call. In the presenter, `view.onUpdateDismissed()` followed by `view.showToast(...)` reads as if the presenter were reporting an event. It is actually telling the view to hide the spinner.

I'm doing a pure rename to `dismissFullScreenProgress` everywhere rather than adding a new method that delegates to the old one. A delegating alias would leave two names for one action, and the listener interfaces would still expose the confusing one. I'm also not pushing every caller onto the per-screen wrappers like `hideLoadingIndicator`, `hideProgress` and `hideProgressOverlay`. Those wrappers exist in many activities and just forward to the base method, so they can stay as they are with their bodies updated. The new name matches `showFullScreenProgress` exactly, so the pair is obvious at the call site.

Because the method is declared on several interfaces, the rename has to happen in one step or the build breaks. That covers `TimerListener`, `AutoUpdateListener`, `BAVadaView` and `ContactsView`, the base dialog activity that implements them, and every caller. Known callers include `MainActivity.onBaListUpdated`, `EqnActivity`'s `super.` call, `EqnConsultFragment.onResume`, and the runnable in `NotConnectedDslOffFinalTestVlxActivity`. I still need to check for implementations I haven't touched, such as fragments or test doubles implementing `BAVadaView` or `ContactsView`, any reflection or string-based references, and any overrides annotated with `@Override`. Those would fail to compile, which is the signal I want. Any other code in the update dialog flow that calls this method through `AutoUpdateListener` needs the same rename.

I am deliberately keeping behavior identical. Every call site keeps its exact position. For example, in the error paths the progress is still dismissed before `getSelectedItem().setLoading(false)` and before the toast. In `showStep` the dismissal still runs before `currentOrder()` is read. In the callbacks that show data, the presenter still dismisses first and then updates `currentStatus`. I'm not reordering anything or merging duplicated dismiss calls, because that would turn a rename into a behavior change.

For tests, anything mocking `BAVadaView` should verify `dismissFullScreenProgress()` is invoked on both success and error of each callback, and on entry to `showStep`. Existing verifications of `onUpdateDismissed` need updating because they will not compile against a method that no longer exists. It also helps to confirm that the update dialog and each activity's hide-loading wrapper still clear the overlay.